Several dashboard fragments, DorleRoFragment among them, call Fragment helpers through short opaque names such as B0() and f1(). Readers have to guess which lifecycle owner or scope is meant. The calls should use the standard, self-describing AndroidX names, and behaviour must not change.

In DorleRoFragment the primaryAbsentees LiveData is observed with B0() as owner, and the comment says it follows the view lifecycle. In L0 the AbsenteeViewModel comes from a ViewModelProvider built on f1(), which the comment calls activity scoped. So B0() probably means getViewLifecycleOwner() and f1() means requireActivity(). Swapping in those names states the intent directly. It should not change which owner or scope is used, but I still need to confirm that B0 and f1 really delegate to those methods. The other way would be to keep the calls and add comments, but every call site would still stay cryptic.

The same pattern shows up in other fragments and a click listener: PivotFragment, AbsenteeSubjectFragment, TimeTableFragment and TeacherClickListener. There, m0() becomes getChildFragmentManager(), h1() becomes requireContext() and z1() becomes show(). I'll rename them together so the codebase stays consistent. A test should check that absentees stop updating after the view is destroyed, and that a sibling fragment sees the same AbsenteeViewModel instance.